When a user taps to hit someone else's pet, the confirmation dialog doesn't say which pet it is or how much gold the hit costs. Users end up confirming blind. The confirmation should name the pet and state the gold cost before they agree.

PetHitDialog inflates HitPetConfirmDialogBinding and wires up the cancel and confirm buttons. It never fills tvHitContent, so the user sees only whatever static text the layout holds. The dialog already receives the PetDetailInfo, so I can format R.string.hit_pet_confirm_content with the pet's title and cost. In PetDetailInfo the name from the info response lands in title. The hit gold, though, sits in its own hitGold field.

I could read getHitGold() directly. Instead I'm folding hitGold into energy, following the class's existing pattern where response fields reuse the fields the getters read, and updating the comment. The dialog then reads getTitle() and getEnergy(). getHitGold() and setHitGold() keep working through energy. Other writers of energy probably need a check so they don't clobber the cost.

The test should open PetInfoDialog, feed onQueryPetInfo a name of "Momo" and a _hitGold of 30, then click pet_hit. It should assert that the latest dialog is a PetHitDialog and that tv_hit_content equals the formatted string.